The Robolectric UI tests interfere with one another. After a test ends, its activities can stay resumed and keep timers running, and server responses still in flight can arrive during the next test and touch that test's screens. Each test's leftovers should finish before the next test begins, so results don't depend on test order.

Today WorldSearchTest, and its sibling UI tests, start activities and fire server calls through ServiceGenerator's OkHttp client with nothing that settles things at the end of a test. Some classes have their own @After cleanup, but this one has none. So an activity left in front keeps MainActivity's 5 s timer going, and a callback posted after the test finishes runs on the main looper during whatever test comes next. Copying teardown code into every class would drift, so I'm putting one reusable rule in the AppRun helper, AppRun.rule(), and attaching it as a @Rule field named host in each test class.

The rule tracks resumed activities through lifecycle callbacks. After the test, it pauses every activity still in front, then loops the main looper until the dispatcher reports no running calls and the looper is idle, with a bound of 10000. It reads the client by reflection and treats a null client as zero calls. I also pause a copy of the set, because pausing removes entries from it. A test should confirm that a late server answer from one test never reaches the next test's views.